When I start saving received data to text or CSV a second time on the same day, that day's file is emptied and earlier data is lost. The CSV export keeps only the last row received. Data for a date should add to the existing file. A failed file open should not crash later writes.

Today WriteToText opens its file with a plain FileWriter, which truncates an existing file for the same date. It also replaces `log` without closing the previous writer. ExportCSV does the same with its CSVWriter. ConsoleActivity calls `ExportCSV.writeDataStart()` before every row, so each row truncates the file, and only the final row survives. If either open throws IOException, the static writer keeps whatever it held before (possibly null), and `hotwriting` then calls `write` on it.

I'll open both files in append mode, since the name carries only the date. This also lets the per-row restart in ConsoleActivity keep earlier rows, and its misleading comment goes. I'm not restructuring that call site. In WriteToText I'll close any existing `log` before reopening. On IOException I'll set the writer to null, and each `hotwriting` returns early when its writer is null.

The test should create the folders, start both exports, receive a value, delete the files, and start the text export again. Then both files must hold exactly the data received afterwards: "12.513.0" for text, and "12.5\n13.0\n" for CSV, with both rows kept.